The key handling in CommandMenu.handleKey compares raw integers such as 48, 57, 35 and 42 to recognise digit, '#' and '*' presses. Readers have to know ASCII key codes to follow which key maps to which menu row. The checks should name the keys they mean, matching the rest of the UI code, and behave exactly as they do now.

handleKey treats a key as a shortcut when it lies between 48 and 57, or equals 35 or 42. These are the MIDP codes for the digit keys, '#' and '*'. When a left command is present and no submenu is open, '*' picks index 11, '#' index 0, '0' index 10, and the other digits their digit value. In the other scheme, '*' picks 10, '0' picks 9, and the other digits their value minus one. A negative index is rejected. None of this logic is wrong. The problem is that the bare numbers make the mapping hard to read. I want to replace them with Canvas.KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR, which need a Canvas import. A local set of constants would only duplicate what the platform already defines.

The constants have the same values as the literals, so every branch should behave identically. That includes '#' on the numbered scheme: it is not matched by name there and still goes through BaseScreen.digitValue, as it does today. I am deliberately not changing that. ListPanel gets the same cleanup for its '1', '#' and '*' checks. A test should pin the index produced for each of the twelve keys under both schemes, plus the false return for a rejected index.